The care-plan entry in the care sheet's bottom bar still opens a standalone care-plan screen. That screen duplicates what the ADL assessment already produces. Tapping it should take users straight to the ADL assessment's result view, so there is one place for the plan.

Right now the cs_bar_care_plan click handler in CareSheetFragment starts CarePlanActivity. That is the only reason this fragment imports it. The care plan is really the outcome of the ADL assessment, which is why AdlAssessmentActivity is already imported here. So I want this entry to open AdlAssessmentActivity directly on its result, passing EXTRA_SHOW_RESULT set to true. I don't want to keep a second activity that only re-renders the same plan. The archive fragment's care-plan chip gets the identical redirect, so both entry points land in the same place.

Once the redirect is in, the CarePlanActivity import is unused here and goes away. The handover button stays untouched. I still need to check how AdlAssessmentActivity handles EXTRA_SHOW_RESULT when no assessment has been saved yet. A test should tap cs_bar_care_plan and assert that the next started activity is AdlAssessmentActivity with that extra set to true.